The transaction attachments screen sets up its own permission handling when it is constructed, even though the base fragment it builds on is meant to own that. Two helpers on one screen can make permission results confusing or handled twice. The screen should rely only on the shared permission handling, and should hand the transaction to its presenter through the presenter's renamed setup call.

Right now TransactionAttachmentsFragment has an explicit constructor whose only job is to call PermissionHelper.register(this). The base fragment is meant to supply the permission helper (mPermissionHelper), and BasePresenterFragment probably reaches it through BaseFragment, though I still need to confirm that chain. If both exist, a permission request from this screen could have two listeners, and a result could be handled twice or by the wrong one. Registering in the constructor also runs before the fragment is attached, which is early. So I am deleting the constructor and the PermissionHelper import rather than moving the registration somewhere else. A short comment will point readers at the base helper.

The other part of the work is the presenter. TransactionAttachmentsPresenter renames its setEntity(WorkflowTask) override to initialize, and the abstract in the base presenter probably changes to match. Where onCreate builds the presenter, the call has to use the new name with the same getBinderTransaction() argument. The step-id handling stays as it is: missing ids still become "" and load no rows. Other subclasses that override setEntity, such as AttachmentsFlowPresenter, need the same rename, or the build breaks. A test should check two things. The presenter still gets the unwrapped transaction, or null when the arguments are missing. A permission request from this screen should also reach exactly one handler.